Tapping the iv_Image2 slot (index 10) in the frame editor records it as a swap candidate but leaves the shape flags alone. If an earlier tap set them, the slot can be treated as a shape view when it is not. When the pair shifts, the first entry can also end up with a flag that belongs to a different view. This slot should keep its ids and shape flags in step, as the other image slots do, so swaps act on the right view.

Case 10 sets pickTargetViewId to R.id.iv_Image2 and shapeMode to false. It then fills firstSwapViewId, or secondSwapViewId, or shifts second into first and puts iv_Image2 in second. In none of these paths does it touch useShapeViewsFirst or secondSlotIsShape. The comments already say that the other branches, such as cases 0 and 7, assign these flags. So the fault is just the missing writes. Whatever flag an earlier tap left behind is later read as if it described iv_Image2, or the shifted entry.

I'll make case 10 follow the same pattern. When it fills the first slot, it sets useShapeViewsFirst to false. When it fills the second slot, it sets secondSlotIsShape to false. When it shifts, the old second id moves to first along with its flag (useShapeViewsFirst takes secondSlotIsShape), and secondSlotIsShape is cleared for the new iv_Image2 entry. The flags are false because this slot is a plain image view, matching shapeMode being false. The branch where iv_Image2 is already picked still does nothing, and that is correct. I'll rewrite the stale comments. The matching iv_Image2 handlers in SlotClickListener4, ImageSlotClickListener3 and the 3D ImageSlotClickListener4 have the same gap and need the same fix. A test should pick a shape slot first, then tap slot 10 in each state of the pair. It should check that each flag matches its id, above all after a shift from second to first.